The splash video's TextureView listener leaks resources. Each time the surface texture becomes available, a new Surface is wrapped around it and never released. When the texture is destroyed, the player keeps pointing at a dead surface and the texture is not freed. Both should be cleaned up when the view goes away.

In SplashSupport, onSurfaceTextureAvailable builds a new Surface from the SurfaceTexture and passes it to mediaPlayer.setSurface. Nothing keeps a reference to it. The comment there notes that availability can fire more than once, so each cycle orphans another Surface. onSurfaceTextureDestroyed returns false, which tells the TextureView that we will release the SurfaceTexture ourselves, and we never do. The MediaPlayer also stays attached to a Surface whose texture is gone.

I'll store the Surface in a field so the destroyed callback can reach it. In that callback I'll detach the player with setSurface(null) first, then release the Surface and null the field. That order keeps the player from rendering into a released Surface. Then I'll return true so the TextureView releases the texture itself. mediaPlayer can already be null, since onSurfaceTextureAvailable checks for that, so the detach needs a null guard. The Surface release gets one too. A test should make the texture available, destroy it, and make it available again, then check that the video still resumes and that no stale Surface is held.